Login can crash when the progress dialog is dismissed before it was ever shown. The companion-level dismissProgressDialog touches the activity's alertDialog2, which may not be set yet. The result is an UninitializedPropertyAccessException. Dismissing should quietly do nothing when no dialog exists, and the sign-in flow should still continue.

Today alertDialog2 and alertDialog4 on LoginActivity are declared lateinit. dismissProgressDialog(activity) clears the timeout-alert flag, then calls activity.alertDialog2.dismissDialog() without checking, then runs proceedWithSignInFlow(). If this runs on a path where alertDialog2 was never assigned, for example a timeout or callback that fires before the helper is built, Kotlin throws on the lateinit access. The sign-in flow then never proceeds. I'll make both properties nullable with a null default and use a safe call in dismissProgressDialog. That way a missing dialog is skipped and proceedWithSignInFlow() still runs.

I could guard with ::alertDialog2.isInitialized instead. It can be referenced from the companion helper, but nullable types force every use site to deal with absence. Changing the types means other references to alertDialog2 and alertDialog4 across the class need safe calls or null checks, so I must find and update them all.

A test should call dismissProgressDialog on an activity with no dialog assigned. It should expect no crash and should expect proceedWithSignInFlow to be invoked.